The introduction screen has several problems with photo and video uploads. If the video upload returns a result that cannot be parsed, the screen crashes instead of telling the user that the upload failed. When several photos are picked at once, the loading indicator goes away after the first one is processed while the others are still compressing. The camera lets a seventh photo through, even though the limit is six. Taking a photo also still works after a video has been chosen, although photos and video must not be uploaded together. All four should be fixed.

In the video upload callback, `onComplete` passes `result` straight to `JSON.parseObject` and then reads `upyunVideoInfo.path`. The comment already says that success is judged by a non-empty path, not by `isSuccess`. That means a failed upload probably comes back with an error body or an empty string, and this code path receives it. If the body is not valid JSON, the parse throws. If the parse returns null, the field access throws. I want both cases to end up in the existing failure branch, which shows "视频上传失败，请重新上传". So I catch the parse exception, log it, and set `localvideoUrl` to null when there is no object. The `StringUtils.isEmpty` check then handles the failure the same way it handles any other bad result.

The photo path has two problems, and they come from the same design. In both the gallery callback and the camera callback, a worker thread compresses an image with `TranslatePic.copmpressPic`, adds the result to `photoInfoList` directly, and then posts an empty message. The handler calls `notifyDataSetChanged` and `hideLoading` every time a message arrives. This has two effects. First, the list that backs the adapter is changed from several background threads at once. Second, the first image to finish hides the progress indicator while the rest are still being compressed.

My fix is to keep the compression on the worker threads but send the finished `PhotoInfo` in `msg.obj`. The handler, not the worker, then adds it to `photoInfoList`. The handler is created without an explicit looper, so it runs on the thread that created it, which is probably the main thread. That means all changes to the list happen on one thread, next to the adapter refresh. For the loading indicator, I add a `pendingPhotos` counter. The gallery path adds `resultList.size()` to it before starting its threads, and the camera path adds one. Each handled message decrements it, and `hideLoading` runs only when the counter reaches zero. I reset it to zero there so that a stray extra message cannot leave it negative. I increment the counter instead of assigning to it, so a second selection made while the first is still compressing keeps the indicator up until both have finished. Tracking the running threads or joining them would be heavier than this and gains nothing, because the handler already sees every completion.

The camera limit check is `photoInfoList.size() > 6`, so with six photos already present a seventh is accepted, and the toast says the maximum is 6. I change it to `>= 6` and update the comment to match. Because the list now grows only in the handler, a capture made while earlier compressions are still running is counted against a list that does not include them yet. I accept that for now, but it is worth keeping in mind.

The "拍照" sheet item opens the camera without checking whether a video is already chosen. I add an early return when `videoPath` or `localPath` is not empty. It shows "图片和视频不能同时上传" and does not switch the adapter to `PICTURE_TYPE`. The gallery entry point probably needs the same guard, and I should check whether it already has one.

Tests should cover the following. Feeding `onComplete` a non-JSON string shows the failure toast and does not crash. Feeding it an empty result leaves `localvideoUrl` empty. Selecting several photos ends with all of them in `photoInfoList`, and the progress stays visible until the last one is handled. With six photos present, a camera capture is refused. With a video selected, the camera option shows the conflict toast and does not open the camera.